The shipping pre-register view model is being tidied up. Its loading status, preview and handling-cost state are now exposed as read-only LiveData, and several click handlers have new names. The generated bindings for the phone form still expect mutable holders and the old method names, so they no longer match the view model. They need to line up with its new public surface so the screens keep compiling and working.

In the phone pre-register binding, the execute-bindings step declares the view model's loading status and shipping pre-register preview as MutableLiveData locals. The click dispatcher calls onRequestPhoneBuyerClicked for source 1 and onAddPhoneBuyerClicked for the other button. The view model now returns plain LiveData from getLoadingStatus and getShippingPreRegisterPreview. Assigning those to MutableLiveData locals fails to compile, and the old handler names are gone. The bindings only read and observe these values: they call getValue and register them with updateLiveDataRegistration. So widening the local types to androidx.lifecycle.LiveData is enough, and no cast back to mutable is needed. A cast would undo the point of hiding the setters. I use the fully qualified name so I don't have to touch imports.

The two phone buttons get renamed to onNextButtonRequestPhoneBuyerClicked and onNextButtonAddPhoneBuyerClicked. The null checks on the view model stay as they are, and the phone buyer field stays MutableLiveData because it is still two-way. The same widening applies in the details, package details, insurance dialog and summary bindings. The summary also needs its handler renames: editHandlingCost becomes showHandlingCostDialog, and registerPreregister becomes registerPreRegister. A test should confirm that each button calls the renamed method, and that loading-status changes still update the views through the LiveData registration.